The notification helper sets notification metadata with bare literals. The category is the string "alarm" or "event", the priority is the number 1 with a comment saying it means high, and the API-level check for the task-clearing intent flag compares against a plain 11. These values work, but a reader has to know the platform's magic values to follow them, and a typo in a category string would go unnoticed by the compiler. I want these spots to express their intent in a way the compiler checks, with no change in behaviour for users.

Right now each notification builder in NotificationHelper, for ovulation, temperature and menstruation-today, calls setCategory("alarm"). The event notification calls setCategory("event") and then setPriority(1), with a "// high priority" comment explaining the 1. Separately, the method that builds the MainActivity intent chooses NEW_TASK | CLEAR_TASK when Build.VERSION.SDK_INT >= 11 and NEW_TASK alone otherwise. The comment above it already says CLEAR_TASK exists from API 11. Every one of these values is correct. The problem is only readability and typo-proofing. A misspelled category string compiles fine and just produces a notification with an unknown category.

The support library already supplies named constants for all of these. NotificationCompat.CATEGORY_ALARM and CATEGORY_EVENT hold the strings "alarm" and "event". PRIORITY_HIGH is 1. Build.VERSION_CODES.HONEYCOMB is 11. Because the values are identical, swapping them in changes nothing at runtime. I'll import android.support.v4.app.NotificationCompat next to the NotificationManagerCompat import the file already has. I prefer NotificationCompat over the framework's Notification constants because CATEGORY_* and PRIORITY_* on the framework class appeared at later API levels. The compat class gives the same names without any API-level concerns.

Once PRIORITY_HIGH is used, the "// high priority" comment says nothing the constant doesn't, so I'll drop it. I'll keep the comment above the flags check, since it explains why the version split exists and not merely what 11 is. I'm leaving the ternary's shape alone. Dropping the pre-Honeycomb branch is a separate decision about minimum SDK support and doesn't belong in a cleanup like this. I also won't touch the discard-broadcast keys such as "menstruation.today". Those are the app's own identifiers, not platform constants.

Edge cases are minimal because the constants are compile-time equal to the literals they replace. What a test should pin down is that behaviour is unchanged. Each alarm-type notification should still report category "alarm". The event notification should report "event" with priority 1. The MainActivity intent should carry NEW_TASK | CLEAR_TASK on API 11 and above and NEW_TASK alone below that. A Robolectric-style test that builds each notification and checks its category and priority, plus one that checks the intent flags at a couple of SDK levels, would cover it.